The dress-up mall fragments, including the member float effect screen, still reference the old list and empty-state view IDs (rcGiftList, tvEmpty), which no longer fit the shared recycler layouts those screens use. They also import dpToPx from two different packages. The fragments should use the current generic view names and one common dpToPx import, so they compile against the updated layouts and keep showing the grid or the empty text as before.

Right now SyviNexMemberFloatEffectFragment imports dpToPx from spine and drives two binding views, rcGiftList and tvEmpty. checkEmpty shows tvEmpty and hides rcGiftList when the list is null or empty, and does the reverse otherwise. Setup builds a three-column GridLayoutManager, sets a 16dp start margin and an 8dp end margin on the list's FrameLayout params, and attaches the layout manager and adapter. The layout IDs behind these bindings are now the generic recyclerView and emptyText, so the generated binding fields have those names. The old references will probably no longer resolve.

I'm not adding aliases or bindings of my own. I'm renaming each reference straight to the new binding field, the same way the sibling fragments do it (room background, pendant, gift avatar, name card). For dpToPx, these fragments import it from spine or app.spine, and I'm pointing all of them at com.cydanix.dpToPx. This fragment uses the property form, 16.dpToPx, while others call 16.dpToPx() or dpToPx(10). I still need to check that the com.cydanix package offers the property form, or this line won't compile. The rest of the behaviour stays the same: the null-as-empty check, the margins, the three columns and the click-listener wiring.

Other files that use the old IDs or the old imports have to change at the same time, along with the layout XML itself. A test should pin down the visibility toggle: for a null list and an empty list, emptyText is visible and recyclerView is gone, and for a non-empty list it is the other way round.